The icon factories close their vector subpaths with project-local singletons. This file uses app.vector.Close. Sibling icon classes use app.vector.PathClose. So there are at least two local spellings of the same "close path" node, beside the Compose vector API that the rest of the path code is meant to target. The sprite builder should close its rectangles with the standard Compose close node, consistent with the other icon classes, so there is a single close-path type across all icon definitions. Rendering must not change.

SpriteFactory builds several rectangular bands. For each one it adds MoveTo, HorizontalLineTo and VerticalLineTo nodes to a list, then closes the subpath. It closes in one of two ways: by adding Close.INSTANCE to the list directly, or by passing it to BuilderUtils.addHorizontalWithPath along with the final horizontal segment. Close comes from app.vector. The other icon classes I'm converting (CaIcons, GlIcons, LinkIcons, VectorIcons7, TextIcons) use app.vector.PathClose instead. Having both local closers for one concept is the inconsistency I want removed. They are moving to the Compose sealed type, where the close node is the nested object PathNode.Close.

The approach is mechanical. I import androidx.compose.ui.graphics.vector.PathNode and reference PathNode.Close.INSTANCE at every close site. I considered importing the nested class directly as Close. I'm keeping the qualified form instead: a bare Close next to app.vector imports is ambiguous to read, and the sibling files already use the qualified form. The other node classes stay on app.vector for now.

The edge I need to check is typing. The list passed to ImageVectorBuilder.addPath, and the parameter of BuilderUtils.addHorizontalWithPath, must accept a Compose PathNode. If those signatures are typed to an app.vector base class, this won't compile, so I need to confirm what element type they declare. If app.vector.Close has no remaining users afterward, it can probably go, but other files still need a check first. Draw order and coordinates stay as they are, and so does the existing comment that later bands paint over the full-size rectangle. A good test builds the sprite and asserts that each path's node list still ends with a close node, and that the rendered output is unchanged.